Clicking Buy in the buy-game dialog logs under a hard-coded "logtag" string and builds its store intent from a raw action string. The Buy flow should read clearly through shared names while still opening the store page for the ".full" package and dismissing the dialog.

Right now the Buy branch of `onClick` logs "Click Buy" with the literal tag "logtag". It then starts an Intent whose action is the string "android.intent.action.VIEW", pointing at the Play Store details page for the app's package name plus ".full". If no activity can handle it, `ActivityNotFoundException` is caught and a `no_open_gp` Toast appears. Both literals are magic strings, much like the repeated 1.3 factor and the raw 0 preferences mode elsewhere in the project. I want the class to log through a `logTag` value instead of a throwaway string, and I want to use `Intent.ACTION_VIEW`.

`Intent.ACTION_VIEW` has the same value as the old string, so the intent's behaviour does not change. The log tag may change, depending on what `logTag` holds, so I still need to check where it is defined. The URL, the catch and the closing call stay as they are. A test should click Buy and check three things: the started intent has ACTION_VIEW, its data ends in the package name plus ".full", and the dialog still closes. It should also check that the Toast appears when no activity resolves the intent.